The delay calculation in SensorAngleCalculator relies on Math.ceilDiv, which is missing from older Java and Android runtimes. The code therefore fails to build or run there. It should work on those runtimes and produce exactly the same encoded delay values as today.

The delay encoding in SensorAngleCalculator adds two parts. The first is ceilDiv(sensorDelay, 20000), kept to one digit, in the ten-thousands place. For version 2 and above, the second is ceilDiv(maxRotateRate, 10) in the hundred-thousands place. Math.ceilDiv is a recent addition to the standard library, so it probably is not available on every runtime we target. I want a replacement with the same semantics that only uses long-standing API. The identity ceilDiv(a, b) = -floorDiv(-a, b) gives that.

I prefer this over the common (a + b - 1) / b trick. That trick can overflow for large a, and it rounds wrongly for negative a. The floorDiv form is exact for every int except Integer.MIN_VALUE, whose negation overflows. A real sensor delay should never be that value. maxRotateRate is already guarded by the > 0 check. The % 10 is applied to the same quotient as before, so the single-digit truncation does not change.

A test should pin down the examples in the comments: 60000 gives 30000 and a rate of 25 gives 300000. It should also cover exact multiples such as 40000 and 20, plus a rate of 1, to confirm the rounding up.